The helpers for screen size and dp-to-pixel conversion live under several package and class names across modules, with spellings like DensityUtil, util.DensityUtils and common.DensityUtils. Callers should all reach one shared helper, so screen-size lookups stop varying by module.

In this activity the VIP branch of the contact click calls DensityUtil.getScreenHeight and scrolls the scroll view to that vertical position in pixels, which brings a VIP user to the contact section. Non-VIP users get controller.showContactInfo instead. The trouble is that the same helper exists under several names. Other modules import braberio.renvefen.com.util.DensityUtils or braberio.renvefen.com.common.DensityUtils, and this file imports utils.DensityUtil. I want one class, DensityUtils in the utils package, offering dip2px, dp2px, getScreenWidth and getScreenHeight, with the height read from the display metrics' heightPixels.

For this file that means only the import and the single call site change. The scroll logic stays as it is. I rename callers rather than keep aliases under the old names, so no duplicates linger. Any leftover DensityUtil reference elsewhere would fail to compile, so I still need a project-wide search for it. A check should confirm that the VIP scroll offset still equals the screen height in pixels.